The installed-apps fragment reads poorly. Its loader method has a vague name that doesn't say it loads the installed-app list. The factory's doc comment refers to "other fragments", which no longer helps anyone. The factory body is also needlessly verbose. Tidy these up so the code is easier to follow, without changing behaviour.

Right now getData delegates to a public @UiThread method called installapp. That method builds a FileLoadTask from the context, the adapter and mHandler, then executes it. The name reads like it installs something, when it actually loads the list of already-installed apps. So I'm renaming it to loadInstalledApps and updating the getData call site. The method is public, so other classes or generated code may still call the old name, and I need to search the project for references before renaming. The body stays the same.

The newInstance Javadoc compares this fragment to "the other fragments". That comparison says nothing useful here, so I'll keep only the fact that each call creates a new instance. I'll also have the method return the new InstalledAppFragment_ directly instead of going through a local variable. None of this changes runtime behaviour. A check should confirm that newInstance still returns a fresh InstalledAppFragment_ on each call and that getData still starts the load task.